The rate reminder dialog finds two of its buttons by raw numeric resource IDs, and the variable names do not match what each button does. When the layout's resources are regenerated, those numbers can point to the wrong view or none at all, and the dialog breaks. The buttons should be looked up by their named layout IDs, with names that say what they do.

In init(), the dialog inflates dialog_rate_reminder and wires three buttons. Two of them are fetched with hard-coded integers, 2131427446 and 2131427447, rather than R.id constants. Those values are tied to one particular build of the generated R class. Any change to the resources can shift them, so findViewById could return null or a different view. The variable names btnNo, btnLater and btnYes also seem not to match the handlers they hold, which makes the code hard to follow.

I will give the layout buttons proper ids, btn_go and btn_later, and look them up through R.id. That means the dialog_rate_reminder layout has to declare those ids. The middle button keeps R.id.button2, and I will rename it btnNever, since its handler probably records a "don't ask again" choice. I still need to check this against the click bodies. Renaming is only cosmetic. The real fix is moving off literal ids. A simple test should open the dialog and confirm that each button is found and that clicking it triggers the expected action.